The confirm-to-submit dialog listener on the new repurchase screen (XinKaiHuiGouActivity) carries an entrust-postpone request. The screen's submit flow works with repurchase entrust packets, so the listener should hold and send the repurchase entrust the user is confirming. That way the confirmed submission is the right kind of order.

Right now ConfirmSubmitListener imports com.wellebex.trade.entrust.EntrustPostponeRequest. It keeps one in its request field, which its constructor fills, and it sends that request through TradeRequests2 when the user confirms. The activity already imports RepurchaseEntrustPacket, and its submit path (submitEntrust, which the submit button listener calls) probably builds that packet. So the listener's type doesn't match what the screen actually prepares. I'm changing the field, the constructor parameter and the import to RepurchaseEntrustPacket, and updating the class comment to say "repurchase entrust".

The other option would be to keep the postpone type and convert from it. EntrustResultHandler still uses EntrustPostponeRequest, but only to read the entrust number off a 7702 response, so that usage stays where it is. I need to check that every place constructing ConfirmSubmitListener passes a RepurchaseEntrustPacket, and that the TradeRequests2 call inside onClick accepts that type. A test should confirm that a positive click sends exactly the packet handed to the constructor.